In the player screen, scrolling to the bottom of the comments or questions list can fire more than one next-page request when the list settles more than once before the first page comes back. The page counter then skips ahead and pages go missing. Each reach of the list's end should load exactly one next page, and there should be tests covering both the comments tab and the questions tab.

Right now both CommentFragment and QuestionFragment decide to load more inside onScrollStateChanged. They check that currentNum equals adapter.getCount() and that the state is SCROLL_STATE_IDLE, then bump pageNum and post a request. Nothing tracks whether a request is still in flight, so each idle event at the bottom adds another increment. Scrolling to the end twice quickly gives pageNum 2 and skips page 1. I'll add a requesting flag to each fragment. It gets set in init, in reload and when a next page is asked for, and cleared in dataResult. I'll also clear it in onStop, because EventBus is unregistered there and a reply that arrives later would never reset it. Debouncing by time would be weaker, since it depends on how fast the network answers.

For the tests, the Ui.scrollToEnd helper probably needs to accept a repeat count. Then PlayerActivityTest can scroll the comments list to its end twice while the request is pending. It should check through ReflectionHelpers that pageNum is exactly 1, not only that the server saw pagenum 1. I'll add a matching questions test that seeds ten more oldquestions entries so the list starts with a full page, and assert the same pageNum.